In the test back-end, a paid activity booking never shows up in /trips/scheduled, because the "activities" list there is always empty. Scanning a vehicle's code to validate an activity ticket is also answered as an unknown ticket. Tests of the explore and booking flow need both to behave like the real platform.

Right now validateTicket in TripEndpoints looks up the user's own transit ticket by ticketId. If there is none, it answers "Bilhete desconhecido". The scheduled-trips handler collects the registered trips and hard-codes "activities" to a new empty JsonArray. Activity bookings now come from the new BookingEndpoints, and the explore side knows how an activity maps to a booked schedule and its validityHours. So the trip handlers should hand those cases over to ExploreEndpoints rather than learn about activities themselves.

For validation, I fall through to ExploreEndpoints.validateActivityTicket only when no transit ticket matches and the body carries a "qrcode". A plain unknown ticketId still gets the existing error, and transit tickets keep their expiry check. For the scheduled list, I call ExploreEndpoints.scheduledActivities(store, c.uid). Tests should pin down three things: a paid booking appears under activities until its day or its validity is over, a qrcode scan on the booked day validates, and an unknown ticket without a qrcode still reports "Bilhete desconhecido".